The static helpers that draw atlas regions onto the batch live on a class called ScoringRules, and it exists under both `util` and `game.ui`. Renderers and widgets that have nothing to do with scoring, such as the card renderer, trophy icons, settings separators and the progress bar, therefore import "scoring rules" just to draw an image. That misleads readers and splits one concern across two packages. Region drawing should have a single home whose name says it renders UI. Every caller should use it, and nothing should change on screen.

Right now CardRenderer imports `game.ui.ScoringRules` and sends every card part through `ScoringRules.drawRegion`. That covers the face, the corner number and suit, the court or plain picture in the compact layout, and the back in `drawStackBack`. It also covers the full layout's numbers, suits, court image and pips, including the copies drawn upside down. Each call takes the batch, the region, a position, an origin offset, scaleX, scaleY and a rotation of 0 or 180 degrees. None of this has anything to do with scoring. The class name is simply wrong for what these calls do.

The problem goes beyond this file. Some widgets import `util.ScoringRules` and others import `game.ui.ScoringRules`. Someone reading TrophyIcon, CompletionIcon or DailyProgressBar would reasonably expect score logic behind that import and find only a blit. I want one rendering helper in `game.ui` whose name says it draws UI. Every caller should move to it so the scoring name no longer carries drawing code.

For the other callers I am splitting the method names by how much transform each call passes. The common case takes only a region and an x and y, and that becomes `draw`. ThemeBgOption and VegasMenuScreen already call a `draw` of that shape. CardRenderer needs the full transform form with origin, scale and rotation, so in this file I keep the name `drawRegion` and change only the class it is called on. I am not folding the full form into the short one or introducing a new parameter object. The card geometry is dense and carefully documented, and it is easy to check when each call keeps its arguments exactly as they are. That geometry includes the face dropped 4 base units with a matching origin offset, the number at (10, 128) or (4.5, 162), and the mirrored copies at 123.5 and 30 or 124 and 48. The pips are centred by subtracting half their size.

No behaviour should change, so the edge cases are mostly about keeping things intact. The fallback to `pictureImages` when a set has no court arrays has to stay where it is. So do the `row >= 11` branch and the even/odd choice between black and red numbers. Every argument has to carry over unchanged, including the signs on the origin offsets and the 180-degree rotations. A swapped sign there would put a pip or a mirrored corner in the wrong place without any error.

Other code has to move too. All the widget callers need their imports switched and their two-argument-position calls renamed to `draw`. Some of those files pick up related tidy-ups at the same time, such as ResultScreen placing the reels with `setPosition` and a couple of buttons moving to tappable base classes. Once nothing references the drawing methods on either ScoringRules, I still need to check what is left of those classes. Any actual scoring logic stays put, and any class that only ever held drawing helpers can probably be removed. I also need a project-wide search for leftover `ScoringRules.drawRegion` or `ScoringRules.draw` calls, since I have only looked at some of the files so far.

A test should lock in that rendering is unchanged. The most direct check uses a recording batch. It renders a number card, a court card and a stack back through both CardRenderer layouts and asserts the exact sequence of regions, positions, origins, scales and rotations. I would also include a set whose court arrays are null, to confirm the picture fallback still takes effect. A compile-level check that no code imports a ScoringRules for drawing would catch any caller the search misses.